EventSender is hard to read and maintain because it depends on types and methods with cryptic short names like fq, aq.a, dq.b, and single-letter setters. Its collaborators should have descriptive names: the internal transport, the send-request builder, and the no-op callback. Then the send path can be understood and reviewed, with behavior unchanged.

Right now EventSender holds its transport as an fq and calls transport.a(...). It builds the request through aq.a() with setters e, c, f, d, b, and finishes with builder.a(). The default callback in send comes from dq.b(). From the call sites I can infer what each one is: the internal transport, a SendRequest builder taking context, event, transport name, transformer and encoding, and a no-op schedule callback singleton. I'm renaming them to TransportInternal, SendRequest.Builder with setTransportContext, setEvent, setTransportName, setTransformer and setEncoding, a build() method, and NoOpScheduleCallback.getInstance(). I'm keeping the order of the setter calls and the flow through the local transport variable. The public field and constructor parameter types change. The real work is making sure each single-letter setter maps to the matching named setter, because swapping two of them would compile only where the parameter types match.

No other files change. The declarations of these types, and every other caller of the old names, probably need the same rename and still need a look. I'll also check whether any other code reads EventSender's transport field and relies on its type. A test should confirm that schedule passes a request to the transport with the right context, event, name, transformer and encoding. It should also confirm that send passes the no-op callback.